In NewsUtils, the parameter names of `runListTask` and `startTask` do not match what they carry. `runListTask` calls the page number `timeout` and the category `LogTag`. `startTask` calls its response string `typeface`. Anyone reading or calling these methods is misled. The names should describe the actual values, with no change in behavior.

The overload just above `runListTask` passes `page`, then `activity`, then `category`, then `records`. `runListTask` receives those values under the names `timeout` and `LogTag` and forwards them into `ListTaskRunnable` in the category-then-page order. So the first int is a page number, not a timeout, and the string is a category, not a log tag. `startTask` hands its string straight to `EventDispatchThread`. Calling that value `typeface` is unclear, and it is probably a response payload.

I am only renaming parameters, to `page`, `category` and `response`. Argument order, types and the calls into `ListTaskRunnable` and `EventDispatchThread` all stay as they are. Java callers bind by position, so no call site needs to change. I should still check the constructors of `ListTaskRunnable` and `EventDispatchThread` to confirm their parameter order fits these names. No new test is needed, because behavior does not change. Existing callers should compile and run unchanged.